Several tests in the zip file suite look like they cover a behaviour but do not really pin it down. The test meant to show that `isEncrypted()` ignores directory entries never creates a directory entry with its encryption flag set. The permission checks never cover adding a whole directory. The extraction scenario only checks `extractAll`. Each test should be strengthened so that a regression in any of these behaviours makes it fail, without changing runtime behaviour.

The current `tellsEncryptionFromFileEntriesOnly` adds `src/empty` through `zip.add` with a password and asserts that `isEncrypted()` stays false. That directory entry is probably written without the encryption bit at all. If so, the assertion passes whether or not the implementation skips directories, and the test proves nothing about the rule in its name. I need an archive whose directory entry really carries the flag. The writer under test won't produce that, so I build the archive separately. I write a single `dir/` entry with commons-compress `ZipArchiveOutputStream`, then set bit 0 of the general purpose flags in both the local header (byte 6) and the central header (8 bytes past the `PK\1\2` signature). Setting both keeps the headers consistent whichever one the reader trusts.

The test should first assert that `getEntries().get(0).isEncrypt()` is true, which confirms the manipulation took effect. Only then does the false from `isEncrypted()` mean anything. Adding `c.txt` afterwards must flip the result to true. I keep the opening `assertFalse` on a fresh archive before overwriting it.

In the permission test, the refused operations list does not include adding a directory. I set `refusedPrefix` to `src` and assert that `zip.add(path("src"), ...)` throws `FilePermissionException`, before the prefix is reset and the untouched contents are checked. In the extraction test, I also extract `c.txt` alone into `out/one` next to `extractAll` into `out/all`. I then compare the exact sorted file list under `out` instead of only checking that one file exists, so stray or missing files would be caught. The check that a destination outside the temp directory is refused stays as it is.